In the list adapter for kept items, a row whose industry list has more than two entries, or whose list is null, keeps whatever tag views a previously recycled row left behind. The wanted behavior: such rows show the first two tags when there are more than two, and hide both tag views when the list is null or empty.

The tag block branches on the exact size of `industry_list`. There are cases for one item, exactly two items, and exactly zero items. A list with three or more entries matches none of them, and neither does a null list. Since this is a `BaseAdapter` that reuses views through a holder, `tvTagOne` and `tvTagTwo` then keep the text and visibility of whatever row last used that view. The result is stale or wrong tags.

I want the branches to cover every case. The two-tag branch should accept any size of two or more, showing the first two entries. The last branch becomes an unconditional else that hides both views. That one else covers null, empty and anything else. I prefer it to adding a separate null check, because it guarantees each bind sets the visibility of both views. The single-item branch, which I take to test for size 1, stays as it is. A test should bind a row with three industries after a different row, and another with a null list, and check the visibility and text of both tag views.